Links that hand off to other apps misbehave in the in-app WebView. An intent:// link can name an exact component, including one inside our own app, and it is started as written. When no app handles a scheme such as tg://, the page also tries to load the link itself. Intent links should reach only apps that openly accept browser links, and a link handed off should never load in the WebView.

Today AppWebViewClient parses intent:// URLs with Intent.parseUri and starts whatever comes out, so any component or selector in the URL is kept and no BROWSABLE category is added. I want to add CATEGORY_BROWSABLE and clear both the component and the selector. Then resolution goes through intent filters, and only activities that declare themselves browsable can match. I'd rather strip the explicit target than refuse such links: the scheme and data still name a real app, and refusing them would break links that otherwise work. Clearing the selector as well matters, because it would otherwise carry its own target. Separately, the branch that logs "ExternalBrowser" starts an ACTION_VIEW and then returns false, so the WebView also loads the URL. That return should be true.

In PageEventsTest, the fake handler's IntentFilter must gain CATEGORY_BROWSABLE. Otherwise the converted intent:// links in the loop stop resolving to the fake handler. The test should cover a tg:// link with no handler registered, which must still be overridden. It should also cover an intent:// link naming com.torritix.win.app/.MainActivity, which must start with a null component and with the BROWSABLE category. The early tg:// call may queue a started activity, so I should check that the loop's getNextStartedActivity expectations still line up. The browser_fallback_url case should keep loading the fallback.